The test stub server is a single instance created on first use and never stopped, so state leaks from one test to the next. Each test should get a fresh stub server and stop it afterward. The app must keep reaching the server at the same address throughout the run.

Right now `TestServer.get()` lazily builds one `StubServer` on port 0 the first time it is called, starts it, and sets `api.endpoint`, `match.endpoint` and `push.endpoint` from it. Every later call returns that same instance, and nothing ever stops it. Whatever one test leaves on the server, such as recorded pushes or connected clients, is probably still there for the next test. The obvious fix is to start and stop a server around each test. But the comment I'm adding says the app's API clients keep the endpoint they were built with for the whole run. So simply letting every new server pick a random port would strand those clients on a dead address.

I'll remember the port the first server was given in a static `port` field. Later servers are created explicitly on that port, and the system properties are set only on that first start. `url()` then builds from the stored `port` rather than `server.port()`. I also need a `stop()`. `LaunchTest` and `ChatJobsTest` have to call start in `@Before` and stop in `@After`.

One edge case is rebinding the same port right after a stop. If the socket isn't released in time, start could fail. That still needs a look in `StubServer`.

A test should run two classes in sequence and check that the second one sees an empty server, reached at the same endpoint.